Several UI tests drive the app by calling performClick() straight on views. Examples are the weight spinner, the restart plan continue button, the restart dialog's button, and the "+" menu entries. A direct performClick fires the listener even when a real user could not tap the view, so these tests can pass when the control is hidden, disabled or covered. Every tap in these tests should go through the same path the suites already use elsewhere for user taps, so they exercise what a user can actually do.

The test suites already have a Views.tap helper. It is used with a container and a label, as in Views.tap(Views.alertDialog(app), "Start Maintenance"), and with a single view, as in Views.tap(main.findViewById(R.id.scan)). Many other steps still call View.performClick directly. In this plan settings test those steps are the current weight spinner's csRootLayout on the confirm-goal and restart screens, the restart dialog button found by its restart_plan_title text, and restart.continueButton. performClick only invokes the click listener. I expect Views.tap to do more than that, checking that the view is shown and able to take a tap, but I still need to confirm what it checks. Either way, routing everything through it makes a hidden or unreachable control fail the test.

I am keeping the ways each view is found. For the dialog, I still filter the found views by hasOnClickListeners and throw AssertionError when none has one, and I pass the result to Views.tap. I am not switching to tap-by-label there, because the dialog's title and its button both carry the same text, and the label form might pick the title. The settle waits and keyIn calls stay as they are.

The same mechanical swap applies across the other suites: the "+" button and the logWeight and logFood entries, the measurement picker's done_button, the plan category selectButton, the product quantity, the help button and faq_layout, and the leaf bookmark and saved-articles views. There is no new behaviour to pin down. The tests should still pass, and one that now fails would point at a view the user could not actually tap. For each such failure I would look at the view's state before touching the helper.